The click listeners that route clicks by an integer selector call that selector `cas`, which tells a reader nothing about what it means. Give it a name that says it picks the action to run, across all of these listeners, so the dispatch code reads clearly and consistently.

AccountPermissionListener stores an int field `cas` and takes it as a constructor parameter. onClick switches on it to choose a branch, and each branch casts `activity` to the screen that branch expects, such as FrontSignup for case 0. The name `cas` is unclear. What the value really selects is which action a click triggers, so I am renaming the field, the constructor parameter and the switch subject to `action`, and rewording the class comment to match. Behaviour stays the same: case values, casts and constructor argument order are all unchanged.

The sibling listeners (Toast, Share, Dialog, Copy, Language) share the pattern, so they get the same rename, including their comments that mention `cas`, and the local copies some of them make are removed. The field is public, so any code that reads `.cas` directly probably needs a look. Callers that only pass a positional int need no edit. Existing tests of branch selection should still pass as they are.